The icon-only buttons in screen title bars, such as the random-check/photo button on the side-station record screen and the search and add buttons elsewhere, have no caption, so users must guess what they do. Each of these buttons should show a short word next to its icon ("搜索", "添加" and similar). The word should appear and disappear together with the icon, and the tests should fail if a button loses its word.

Today the title-bar actions are bare ImageViews like iv_random_check and iv_common_classify, and the screens show or hide them by setting the image's own visibility. Once a caption sits beside the icon, probably as tv_common_classify in a shared parent in the common title layout, hiding only the image would leave a stray word behind. So CheckSideActivity, ItemSelectActivity and both SwapProject activities should toggle the parent instead. Screens that reuse iv_common_classify for a different action set the caption themselves: "搜索" in SafetyItemSelectActivity and "添加" in the project swap screens.

Each test that taps one of these buttons should first check that the button carries a visible word. In this side-record test that check goes just before the tap on iv_random_check on the uploaded record. The check probably also needs the button to be on screen, and Robolectric's default window is smaller than the 1080 x 1920 that ZlysHost lays out. So I give this test a w360dp-h640dp-xxhdpi qualifier so the window matches and the title-bar word is inside it.